In ToolGifActivity, the helper that returns the temporary GIF output path is named parseIntent, though it never reads an Intent. The same misleading name turns up in other PhotoPickerActivity subclasses for unrelated jobs. The helper should carry a name saying what it does, so readers aren't misled.

Right now parseIntent in ToolGifActivity asks StorageUtils.getExternalFilesDirPath for "animation.gif" under the "gif" folder. Its comment says it falls back to the internal files directory when external storage can't be used, and it can throw LExternalStorageAccessException. The caller near line 788 stores the result in outputPath and catches LException. Nothing in it touches an Intent, so the name is simply wrong. BatchActivity, ToolPdfActivity and ToolZipActivity each have their own private parseIntent doing unrelated things: showing a dialog or cancelling zipTask. I'm giving each one a name that fits its own behaviour rather than one shared name.

Here I'm renaming it to getTempGifPath and updating the single call site. The signature, the thrown exception and the body stay as they are. The method is private, so only that caller needs changing. Any other reference in this file still needs a check by searching for it. Behaviour doesn't change. A test would only need to confirm the output path is still resolved the same way, with the same fallback.